The Mask of Masochism helmet's stronger low-health tier only triggers when the wearer is at or below exactly 20% of max health. Health sitting just above that line misses the stronger effects. The tier should apply to anything under 21% of max health.

Each tick, the helmet procedure checks the wearer's health against a fraction of max health. If an earlier branch does not match, the else-if compares m_21223_ against m_21233_ * 0.2 using <=. When it passes, it reapplies the effects at amplifier 1 for 20 ticks. Health is a float, so a value a hair above the 20% mark fails that test and the wearer gets no stronger effects. Probably this comes from rounding or fractional damage. I plan to make the comparison a strict < against a 0.21 multiplier, which gives a small band above 20%. I am not adding a separate epsilon term. The -1 fallbacks for non-living entities and the effect calls stay as they are.

One edge case needs care. Exactly 20% must still qualify, and 0.21 times max is above it, so it does. Exactly 21% now falls outside. A test should check a wearer at exactly 20%, one just below 21%, and one at exactly 21% (no stronger tier). I still need to look at whether anything else relies on the old 20% boundary.